In the new-anime screen, the helper that checks a title against the user's favourites is named as if it answers "is this a favourite?". It actually returns true when the title is *not* a favourite. The name should say what the function returns, so callers stop misreading the check.

The fragment has a helper, currently `isFavourite(n: New_Anime)`. The comment above it says it returns false when the anime is already in the signed-in user's favourites. So a true result means "not found in favList". The response handler loops over `Final_new_anime` and sets `fav.isFavourite = false` whenever the helper returns true. A comment there already has to explain the inverted meaning. The name also collides with the `isFavourite` property on the item, which makes `if (isFavourite(fav)) fav.isFavourite = false` read like a contradiction. I'm renaming the helper to `isNotFavourite` rather than flipping its return value. That keeps the behaviour exactly as it is and avoids touching the logic inside the loop, including whatever it does when no user is signed in.

The function is `internal`, so other call sites elsewhere in the module still need a look and an update. The in-loop comment that mentions the old name needs updating too. This is a pure rename, alongside similar variable renames in the adapters and soon_Fragment. A test should pin down that, for a signed-in user, titles absent from favList come out with `isFavourite` false, while matched titles keep the server's flag.